Launching an external player command can hang. The launcher logs standard output until it closes and only then reads the error stream. A program that writes a lot to standard error can fill that pipe and block, so the launcher waits forever and never logs "done". The pipes to the child are also never closed, so each launch leaks handles. Error output should be logged along with normal output, without stalls, and the pipes should be released after each launch.

Right now the command string goes to Runtime.exec. A BufferedReader over proc.getInputStream() logs each line at info level until end of stream, and only after that is the error stream read. Both pipes have limited buffers. If the child fills stderr while we are still blocked on stdout, neither side moves: the child waits for us to drain stderr, and we wait for stdout to close. I could drain stderr on a second thread. It is simpler to build the process with ProcessBuilder and redirectErrorStream(true), so one reader sees both streams in order and the separate stderr pass goes away. ProcessBuilder takes an argument array, not a string, so I split the command with a default StringTokenizer, the same whitespace split Runtime.exec does. Arguments stay exactly as they were, including a $FILE$ path with spaces, and this fix stays limited to the streams. The Runtime local is no longer needed.

Whatever happens inside the try, the pipes should be closed in a finally when proc is non-null: input, error and output streams. I do not call destroy, because a player has to keep running after we stop reading. close() can itself throw IOException from the finally, so I still need to check how the surrounding method handles that. The comments about output and splitting need updating. A test should run a command that writes more to stderr than a pipe buffer holds and check that the launcher returns and logs those lines.